Each lunchtime card on the dashboard runs a repeating auto-scroll of its menu list. That loop keeps running after the card scrolls off screen or the dashboard is left or destroyed. The stray tasks keep touching views nobody sees and hold them in memory. A card should stop its scroll loop while it is out of the window and start it again when it returns.

Today each ItemViewHolder in LunchtimeListAdapter keeps an mRunnable that drives the menu's auto-scroll, and it is posted on mMenuListView. Nothing tracks whether the list is still attached. A holder scrolled away, recycled, or torn down with the fragment keeps rescheduling, so tasks pile up on the main looper and keep the views reachable. I'll have the holder implement View.OnAttachStateChangeListener and register it on mMenuListView in the constructor. That ties the loop to the view's own window state, which covers both RecyclerView scroll-off and the whole screen going away. Wiring it through fragment lifecycle or adapter recycle callbacks would catch only one of those two cases.

On detach I remove mRunnable's callbacks. removeCallbacks tolerates null, so a holder with no loop yet is fine. On attach, only if mRunnable exists, I remove any pending post first so a reattach never doubles the loop. Then I repost it with the same 3-second delay. The test should destroy the dashboard controller, swap in an adapter that counts getCount calls, idle the main looper for ten seconds, and assert the count stays zero.